Runtime permission requests across the app pass bare integer request codes, such as 2 for storage, 0 for camera, 3 for contacts and 8 for calendar. Nothing says what each number means or ties them together. I want each permission group's code named once and shared, so callers stay consistent and readable without changing behaviour.

When message 27 arrives, LoginActivity asks LCPermissionUtils.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2. WebViewActivity and PasswordLoginFragment use the same literal for the same permission. Camera requests in HuaWeiScanActivity, NewHomeFragment and PopupMenu use 0, contacts use 3, and both calendar requests use 8. These pairings hold only by convention, so a new caller could easily pick a clashing or mismatched number. I will add one class in the permission package that holds a named constant per group (EXTERNAL, CAMERA, CONTACT, CALENDAR) and switch every caller to it, adding the import where needed.

The constants must keep the numbers now in use. LCPermissionUtils probably matches results in onRequestPermissionsResult by request code, and the comment in PasswordLoginFragment still says "request code 2". I could have used an enum, but that would change the int parameter of requestPermissions. The flow in LoginActivity, where 28 is posted on both grant and denial, does not change. A test should check that each constant equals its old literal and that a grant or denial still reaches the listener.